When the block trailer or its padding fails to write, the binary merger and creator only log the error and carry on. Closing the file still reports success, and adding a record still proceeds into a new block, so callers believe output files are complete when they may be truncated. Trailer write failures need to reach the caller through close and add-record. Separately, tests need a way to set the records-per-file limit on the mergers.

Right now writeTrailer in BinaryMerger returns nothing. It catches the exceptions from writing the trailer and from writing the padding, logs "Error writing trailer" or "Error writing Padding", and then sets trailerWrote and resets cur_length as if all went well. The close path calls it only when trailerWrote is false and then returns true no matter what. addRecord calls it when the record would overflow the block, checking cur_length+3+recBody.length against blockSize-trailLength, and then goes on to start a new block. So a failed trailer write never reaches the caller. I'll make writeTrailer return a boolean that goes false if either write fails. I'll still set trailerWrote and zero cur_length so the state stays the same as now. Close returns that result after it has finished closing, and addRecord returns false right away instead of writing into a new block. BinaryCreator has the same shape and needs the same fix.

I also want tests that the output file stays open until recPerFile records have been passed. For that each merger needs a setter for recPerFile, in both BinaryMerger and ASN1Merger. The tests should show that a second procHeader or logicalOpenFile after sourceClose returns the same name, and that the file rolls over only after that.